SqliteUtils keeps a hand-declared logger alongside the logger the class probably already gets from the project's usual mechanism. It should use a single logger the same way other classes do, and the existing database-initialisation messages and their levels should not change.

Today `initProjectDb` and the later init method write through a private static `logger` built with `LoggerFactory.getLogger(SqliteUtils.class)`. Each method logs at info or debug level: "start init db {}", "finish init db {}" and "finish initDb". The class probably already has a `log` field, most likely from a Lombok-style annotation, so it ends up with two loggers for the same class. That is redundant and does not match the convention elsewhere.

I'll drop the explicit `logger` field and send the three calls through `log`. I'll keep their levels, message text and `dbName` placeholders exactly as they are. I still need to confirm that `log` really resolves in this class, because nothing else in the file changes to provide it. I also need to check whether the `Logger` and `LoggerFactory` imports become unused. No test needs to change. A quick check that the start and finish messages still appear with the database name would be enough.